The debug and test battle commands copy the invoking player into a throwaway local only so a target-filter lambda can capture it. This adds noise to the mob setup code, and the same pattern repeats in several spawn paths. The setup should read cleanly, with target behaviour unchanged.

In both spawn paths of DebugBattleCommands, and in TestBattleCommands, each mob gets a NearestAttackableTargetGoal whose predicate accepts only the invoking player. The code first assigns that player to a local named fp, marked final in one place and not in the other two, and the lambda compares against fp. The copy looks like a leftover from needing an explicitly final variable for lambda capture. If player is never reassigned in those methods, it is effectively final, and the lambda can capture it directly.

I drop fp and have the lambda compare against player. Identity comparison with the same object means the predicate behaves exactly as before. The one risk is that player is reassigned somewhere in a method, and the compiler will reject the capture if so, so a clean build is the real check. Because behaviour is unchanged, existing tests should still confirm that mobs lock only onto the invoking player.